The OnBoardingMajorJobCategoryButtonBinding class, like several other binding classes, has no static way to inflate its layout. Callers such as adapters and fragments cannot easily get a binding instance for the on-boarding major job category button. It should be inflatable like other data-binding classes.

Right now OnBoardingMajorJobCategoryButtonBinding is an abstract ViewDataBinding. It holds its view fields and the abstract setUiState for JobCategoryScrollViewData.MajorJobCategoryButtonUiState, but it has no static factory. Code that wants this binding has to go through the generic DataBindingUtil path or cast by hand. I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.on_boarding_major_job_category_button and a null component. I'm doing the same across the sibling binding classes so they share one shape. That beats a shared helper, because each class needs its own return type and layout id. It also needs the LayoutInflater and ViewGroup imports.

The main risk is a wrong layout id. Some of the siblings point at layouts whose names don't obviously match the class name, and those still need a look. A test should inflate this binding with and without a parent and attachToRoot set both ways. It should check that the result is non-null, of the right type, and has its view fields wired.